Several failure paths in the console manager behave wrongly. If the logging-properties file or the log directory does not exist, the tool prints an error but exits with the success code, so scripts and CI treat a broken run as passing. The properties input stream is never closed after loading. When a test case names an unknown module, a message is printed but execution carries on as if nothing happened. And tciControlTerminated blocks while holding the result monitor, which can stall other threads that need that monitor. Failures should exit with an error, surface clearly, and not lock up threads.

Right now, when loggingPropertiesFile does not exist, or when the log file's parent directory is missing, the code prints a message and then calls exitConsoleManager with APPLICATION_OK_EXIT_CODE. Both of these are misconfigurations, so the process has to end with APPLICATION_ERROR_EXIT_CODE. Otherwise a caller that only checks the exit status cannot tell them apart from a clean run. In the same properties method, loggingProps.load(is) is called on a FileInputStream that is never closed. I'll put the load inside try/finally and close the stream, with a null check so the close is harmless on any path where is was never assigned.

In tciControlTerminated, the current code calls testCaseResultQueue.takeUninterruptedly() while it is still inside synchronized (testCaseResultMonitor). That take waits for the verdict of a test case that tciError stopped. If the thread that delivers that verdict also has to acquire testCaseResultMonitor to reach the queue, which is probably the case and still needs a look, then the two threads block each other. The fix is to copy the queue reference while holding the lock, do the blocking take after releasing it, and then lock again only to set the field to null. I considered using wait/notify on the monitor instead, but that would mean changing the producer side as well. Taking a local copy keeps the change contained to this method.

When a test case refers to a module that cannot be resolved, the code prints a long hint and then falls out of the branch without any signal, so the caller assumes the test case started. I'll throw an IllegalStateException that names both tcName and moduleName, so the failure reaches whoever called the start method. I still need to check how callers deal with that exception, for example whether the control part or the TCI entry point catches it and turns it into an error exit.

For tests: a missing properties file and a missing log directory should each produce the error exit code. An unknown module should raise an IllegalStateException whose message contains the test case name and the module name. And tciControlTerminated, called while a verdict is still pending, should return once another thread supplies that verdict through code that takes the monitor.